Some Robolectric screen tests pin a tall device height qualifier so their content fits on screen, and the French test mixes it with its locale qualifier. The tests should run at the default device configuration and keep only the qualifiers they really need, like the French locale.

Right now the member screen test forces an h1600dp qualifier, and the French variant uses the combined qualifier "fr-h1600dp". The quiz movies test sets h1600dp at class level. Probably the tall height was there so every view was laid out and reachable. It has the side effect of testing a device shape nobody ships, and it hides whether the screens work at a normal height. I'm dropping the height pin everywhere. For the French test I keep "fr" alone, because the locale is the whole point of that test. In the quiz test the Config import becomes unused once the class annotation goes, so it goes too.

The main risk is assertions that depend on views being on screen. Any such checks need a look, and the screens may need to scroll. The tests should still find the points, vouchers, history and French voucher text at the default size.